The wizard panels for steps four and five, and the wizard class that fills them, are hard to read in the places where they fire action events and look up the selected connection. They use opaque names like `aobj` and `c`, and they pass the raw number 1001 as the event ID, with a comment explaining what it means. This readability cleanup should leave behaviour exactly as it is, so future maintainers can follow the listener notification and connection lookup without decoding them.

In this panel's `fireActionPerformed`, the listener array from `_listenerList` goes into `aobj`. When a null event arrives, the method builds a replacement `ActionEvent` with the literal 1001, and a comment notes that this is `ActionEvent.ACTION_PERFORMED`. I'll use the named constant so the comment is no longer needed, and rename `aobj` to `listeners`. The reverse walk in steps of two, the check against `ActionListener.class` and the "VALUE CHANGED" command string stay exactly as they are. The existing comment about (class, listener) pairs still holds. In `itemStateChanged`, the string from `model.getConnection()` is called `c`, and it is only used when passed to `mgr.getConnection`. I'll call it `connectionName`.

PanelFour has the same copied code, and `RealWizard` uses `c` the same way for pages 3, 4 and 5. I'll apply the same renames there so the files read alike. Extracting a shared helper is tempting, but that would change structure in a cleanup meant to be behaviour-neutral, so I'll keep each copy in place. The null-wrapper path, which leaves the lists empty but still notifies listeners, is untouched. Because nothing observable changes, the test only needs to pin down that behaviour: a null event still produces an event with ID `ACTION_PERFORMED` and command "VALUE CHANGED", delivered to listeners in reverse order of registration.